The game item views load their icons through image-loader calls with names that say nothing: b_2.u, .i/.h, .V, .k, .f, .j0 with h_2 and v, and .w0. Nobody can tell what these calls do without tracing them, and the same pattern repeats across several views. I want WKGameItemYView, and its sibling item views and the detail screen, to use the Glide API under its real names. The behaviour must stay exactly the same, so the code is readable and maintainable again.

In WKGameItemYView, the method that binds logo, brief and tags calls iconSize() and then loads an image into R.id.icon. It has two branches. When logo is null it loads the localIcon resource, and otherwise it loads the logo string. Both branches run the same chain: a placeholder drawable, an error drawable, a no-animation flag, and a transform that pairs a center-crop with rounded corners sized from R.dimen.cover_radius. The trouble is that every step uses an unclear name: b_2.u, .h/.i, .V, .k, .f, .j0(new h_2(), new v(...)), and .w0. The call order matches Glide's with / load / placeholder / error / dontAnimate / transform / into. h_2 and v line up with CenterCrop and RoundedCorners, because that is how WKGameItemVView already uses them beside .transform.

I am going to swap the three c.j.a imports for Glide, CenterCrop and RoundedCorners and rename each call one for one, keeping the order and the arguments as they are. I could fold the two branches into one chain that picks its load source, but that would change structure in a change meant only to rename. The null-logo branch has to keep loading the int resource. With Glide's load overloads, that goes through load(Integer), which is correct. The radius is still cast to int from getDimension.

The same rewrite goes into WKGameItemView, CommonItemView, GameDetailActivity (which also uses DensityUtil.dpToPx for a_2.a) and WKGameItemVView's leftover calls. I still need to check the rest of the project for remaining b_2 imports. A check should confirm that both the null-logo and URL paths put a rounded, center-cropped image or the default drawable into the icon view, with no crossfade.